Several screens import the font and text-default helpers from different packages (`app.ui.typography`, `fonts`, `typography`, and an `AppTextDefaults` name under `app.style`), even though they should all share one typography source in `app.style`. Those same screens also align children inside a Box through `boxScope.a(modifier, alignment)`, a call whose meaning is unclear unless you already know it. I want every screen to take `AppFonts` and `TextDefaults` from `app.style`, and every Box child alignment to read as the standard Compose align-in-box. The layout on screen should not change.

In this file the loading branch centers the progress indicator with `boxScope.a(modifier, Alignment.Center)`. Two later branches place a button at the bottom with `boxScope.a(..., Alignment.BottomCenter)` and then add bottom padding through `a_2.q`. The receiver is the scope value from `androidx.compose.foundation.layout.b_2.a`, and the call aligns a modifier inside a Box. A reader still has to guess that `a` means align. `Modifier.align` is a member extension of `BoxScope`, so it only resolves with the scope as receiver. Wrapping each call as `boxScope.run { (modifier).align(alignment) }` keeps it a single expression, so it fits inline as an argument without restructuring the surrounding code. `with(boxScope)` would work the same way, but `run` reads better in nested argument positions.

The main thing to get right is order. Modifier chains are order-sensitive, so each chain must keep its original nesting. Where `a_2.q` padding sits outside the aligned modifier, it stays outside. Where `c_2.c(modifier, 1.0f)` sits inside the align call, it stays inside, and where it wraps the align call elsewhere, it keeps wrapping. The modifier argument comes first and the alignment second, so each mapping is mechanical: only the call form changes.

The imports for `AppFonts` and `TextDefaults` move from `app.ui.typography` to `app.style`. Other files currently use `fonts.`, `typography.`, or `app.style.AppTextDefaults`. Those files alias `TextDefaults as AppTextDefaults` so their bodies can stay as they are. Every remaining `boxScope.a(` call site across the project needs the same treatment, so I will search for them.

To verify, a UI test should confirm three things:
- the progress indicator is still centered in its box;
- the share and submit buttons still sit at bottom center with the same bottom inset;
- the project compiles with the single typography package.